In the IBI*Class reflective classes, the refSetValue/refGetValue switches and the feature-ID maps still use bare integer literals, such as 1 for ___qualifiedNameOfType. They should tie to the declared feature-ID constants, so that renumbering a feature cannot silently break dispatch.

In IBIDivisionClass the set and get paths look up featureId from the name map, then switch on its int value. The only writable and readable case is a literal 1, which is meant to be ___qualifiedNameOfType. Comments in sibling classes say the map values must match the ___FeatureID_ constants because the switches dispatch on them. Nothing enforces that today. If a constant's value changed, the switch would quietly route to the wrong feature or fall into the default InvalidCallException.

I'll use the ___FeatureID____qualifiedNameOfType constant as the case label. That needs it to be a compile-time constant, probably a static final int, which I should confirm here. The map initialisers in the other classes get the same treatment for ___description, ___qualifiedNameOfType and ___deployUnit. Behaviour should not change. A test should check that setting and getting ___qualifiedNameOfType still round-trips through the encode/decode utilities, and that the other names still throw InvalidCallException.